The camera abstraction's method names say nothing about what the methods do. Camera2Fragment, like the camera1 fragment, implements isOpen, isFlashOn, getCameraCount, getZoomLevels, isRunning, setZoom and stop. Its doc comment has to map each one to its real meaning: exposure support, flash presence, exposure index, exposure levels, torch state, setting the exposure index, and taking a picture. The startup callback is called onCancelled. Anyone reading CaptureActivity or either camera implementation gets misled. The names should describe the actual behaviour, with no change in behaviour.

In Camera2Fragment, `stop()` takes a JPEG picture and reports `onCaptureFailed` when there is no session. `setZoom(level)` stores `exposureIndex` and refreshes the preview. `isOpen` says whether `exposureLevels` is non-empty. `isFlashOn` returns `flashSupported`. `getCameraCount` returns `exposureIndex`. `getZoomLevels` returns the EV map. `isRunning` returns `torchEnabled`. When the session is configured, `errorListener?.onCancelled()` fires, even though it actually means "camera opened". Part of the class comment exists only to translate these names, which shows the names themselves are the problem.

I will rename everything at the level of the abstract CameraFragment so that both implementations and the caller agree. The new names are `takePicture`, `setExposureIndex(index)`, `isExposureSupported`, `hasFlash`, `getExposureIndex`, `getExposureLevels`, `isFlashEnabled`, and `onCameraOpened` on CameraErrorListener. Once the names say what they mean, I can delete the translation paragraph from the doc comment. One alternative is to keep the old names and add better comments, but every call site in CaptureActivity would still read wrong, for example `setZoom` for the angle index and `isOpen` gating the angle UI. `setFlashEnabled` already has a fitting name and stays. In Camera1Fragment the startup path calls the getters to reapply exposure and torch, so those calls and their comment need updating. CameraView's `stopPreview`, which really calls `camera.takePicture`, should also become `takePicture`.

The change must not alter behaviour. The bodies stay identical, and only identifiers move. A test should drive a fake CameraFragment through CaptureActivity's opened callback and check two things. Exposure support should gate `showAngles`, with the levels and the current index passed in. Flash presence should set the grid visibility and gate the share call, using the torch state.